Several view holders and fragments still cast the results of findViewById, for example to ProgressBar, HSRoundedImageView and TextView. Those casts are redundant now that the lookup is generic, and they add noise and lint warnings. The lookups should read cleanly without changing behaviour.

In ScreenshotStatusViewHolder the constructor casts uploadProgressBar, thumbnail and dateText explicitly. Meanwhile imageContainer, progressContainer and messageView are assigned from findViewById with no cast. With the generic findViewById, whose return type is inferred from the target field, those casts do nothing at compile time. The runtime check is the same either way, because the implicit cast to the field type still throws if the layout holds a different view type. So dropping the casts keeps the same failure mode. I'm not adding suppression annotations or a helper wrapper, since the language already infers the type.

The same cleanup belongs in the other holders and fragments that follow this pattern: UserTextViewHolder, AdminRequestViewHolder and FlowListFragment's flowList lookup. The only thing to confirm is that the project compiles against an SDK where findViewById is generic, and I should check that. No new test is needed beyond the existing screens still inflating and binding. A build with lint should show the redundant-cast warnings gone.